Callers that read optional string fields out of parsed JSON objects have no shared helper. They need a field's text when it holds a non-null primitive, and null when the key is missing, the value is JSON null, or it is an object or array.

Right now the LinkLabel object has only one thing in it: a static bridge that applies Modifier.border with a colour packed in a long. Java-side callers that read kotlinx.serialization JsonObject fields have no static entry point. Doing the lookup from Java means a get, a cast to JsonPrimitive, and then the contentOrNull extension, which is awkward to reach from there. So I'll add a @JvmStatic function next to the border helper. It looks up the key and does a safe cast to JsonPrimitive. If the key is absent, or the value is a JsonObject or JsonArray, the result is null.

Then contentOrNull handles the literal null case by returning null. Numbers and booleans come back as their text. I'm using contentOrNull rather than content so that JSON null doesn't turn into the string "null".

Tests should cover five cases: a string value, a number value, an explicit null, a missing key, and a nested object. The callers that will use this still need a look.